When the health follow-up screen is shown again after being left, its tabs break. Tab entries pile up as duplicates, and re-attaching the embedded activity views can fail because they still belong to an earlier parent. The hosted tab activities also never get resume, pause or destroy events. Re-entering the screen should give one clean set of tabs, with the embedded activities following the fragment's lifecycle.

At present initTabData adds to the tabs list without clearing it, and its comment says so. If the fragment's views are built again, for example after returning from the back stack, the same tab maps get added a second time. startTabActivity returns activityManager.startActivity(id, intent).getDecorView() directly. When the LocalActivityManager hands back an activity it already started, that decor view may still be attached to the old container. Adding it again would then probably throw because the child already has a parent. I'll clear tabs at the top of initTabData and update the comment. In startTabActivity I'll detach the decor view from its ViewGroup parent before returning it. That is simpler than tracking which ids were already started.

The fragment also owns activityManager but never forwards lifecycle events to it, so the hosted activities stay "resumed" or leak. I'll override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(getActivity().isFinishing()) and dispatchDestroy(true). Whether dispatchCreate is already called in onCreate still needs a check. A test should cover leaving and re-entering the fragment several times. It should confirm the tab count stays constant and that no "already has a parent" exception occurs.